The RSI chart indicator, the DTO mappers and the date-axis formatter rely on a shop UI utility class for general number rounding and date conversion. Chart and data-mapping code should not depend on the shop UI package. These helpers should come from a general-purpose location.

Right now RsiIndicator builds its legend text by rounding the RSI value with ShopUiUtils.roundToInt before appending it with a colour span. That ties a charting class to app.shop.ui for what is a plain numeric helper. DtoMappers does the same when converting points strings. DateAxisFormatter uses ShopUiUtils.dateFromMillis. The need comes from placement, not behaviour: rounding and millisecond-to-date conversion are not shop concepts. I am pointing all these callers at app.buffer.ComparableUtil, which sits beside DateRange in an existing general package, instead of making the shop package broader.

The call sites keep their shape. The NaN guard, the leading space and the span flag 33 stay untouched, so the RSI output is unchanged as long as ComparableUtil.roundToInt rounds the same way the shop helper did. I still need to check that it gives the same results for halves and negative values. I also need to find any other callers of ShopUiUtils.roundToInt and dateFromMillis. A test should pin the rounded RSI text for a fractional value, such as one ending in .5, and confirm that no number is appended for NaN.